The "delete all" branch of the completed-interventions options menu contains unresolved merge-conflict markers, so the file does not compile. Resolve it into one working dialog that uses standard AndroidX and Material calls, in line with the helper cleanup elsewhere.

Inside onOptionsItemSelected, the action_delete_all case holds two conflicting versions of the same dialog setup. The HEAD side builds a MaterialAlertDialogBuilder from q0() and calls setTitle and setMessage. The helpers-androidx side builds through j3.b_2 with requireContext() and calls the short-named u and l. Neither side is right by itself. q0() is an unclear accessor that the helpers branch is replacing with requireContext(), and j3.b_2, u and l are unclear aliases for the Material builder methods. Other files in the same merge already settle on registerForActivityResult, requireContext() and ContextCompat, so I follow that pattern here.

I take the builder class and the setTitle and setMessage calls from HEAD, and requireContext() from the other branch. The theme R.style.TwoActionAlertDialogTheme and the string resources are the same on both sides. The positive and negative buttons after the conflict stay as they are, with DialogClickListener(20, this@MasterFragment). The check that matters is that the file compiles and that tapping "delete all" still shows the two-action confirmation dialog with the same title and message. I should also search the project for any remaining conflict markers.